The bar chart renderer uses vague local names that make it hard to follow. In the fill-drawing code and in the path-generation helper, the cast data set is called `dataSet2`, which reads like a leftover copy rather than the per-column data set it really is. In the rounded-rectangle code, `diffRadius` holds a scale factor that shrinks the corner radius, not a difference. Please rename these locals so each one says what it holds. This is a readability cleanup only: rendering, fill ranges and corner radii must come out exactly as they do today.

The renderer extends LineRadarRenderer. In its fill-drawing routine it casts the incoming ILineDataSet to DataSetForDifferentColumnSizeAndDifferentColors and stores it in a local called `dataSet2`. If that data set has values for drawables, it walks the positions array, builds a filled path for each range, and fills it with the matching drawable. Otherwise it fills the outline path from drawLinear with the set's single fill drawable. The generateFilledPath helper does the same cast into another `dataSet2` and uses it only to read getColumnSize, falling back to 0 when the cast result is null.

The problem is naming, not behavior. `dataSet2` says nothing about why the second reference exists. It makes a reader hunt for a "dataSet1" and wonder whether two different sets are involved. They aren't: it is the same object as the `dataSet` parameter, viewed as the column-aware subtype. I'll call it `columnDataSet`, since the only things read from it are column size, drawables and fill ranges. In the rounded-rectangle code, `diffRadius` is assigned the bar width divided by twice the default radius and then multiplied into defaultRadius, so it is a ratio. The existing comment already says a 12 px bar "scales by 12/20 = 0.6". `radiusScale` matches that wording.

I could also remove the duplicate cast in generateFilledPath by passing the already-cast object through, or change the helper's parameter type. I'm not doing either here. Changing the signature is a real API change inside the class, and the goal is a pure rename that can be checked by eye. Each method keeps its own local with the same new name, so the two places read the same. I'm also leaving the null checks on the cast result alone. A Java cast never turns a non-null reference into null, so those checks only matter when `dataSet` itself is null. Still, changing them would change control flow, and that is out of scope.

Edge cases are the same as before, because no expression changes. The fill ranges stay [0, p0], then [p(i-1), p(i)], then [p(n-2), +inf) for the last index, with boundary bars filled on both sides. A null drawable still falls back to the fill color. The radius still shrinks only when the right edge minus twice the default radius falls left of the left edge. One initializer to watch: `radiusScale` starts at 0 like `diffRadius` did. It is only read inside the branch where it is assigned, so that stays harmless.

Apart from the renderer itself, nothing should need changing. Both names are method locals, so no other code can refer to them. I'll still search the file for any stray `dataSet2` or `diffRadius`, including in comments, so no half-renamed references are left.

Since behavior should not move, a test's job is to pin down output. A rendering test should draw a data set with several value ranges and drawables, one with none, and bars narrow enough to trigger the radius shrink. It should check that the filled paths and rectangle corners match what they were before. Compiling cleanly plus that comparison is enough to confirm the rename is faithful.